The key preview manager is hard to read and maintain because many of its local variables and parameters have meaningless or misleading names: generic "param"/"local" prefixes, single letters for coordinates, a snake_case flag, a variable called "view" that actually holds a tag, and an index described as a resource. Anyone touching the preview positioning or dismiss logic has to decode what each name means first. Please give everything in this class clear, conventional Java names that say what each value is. Behaviour, public method signatures and callers must stay exactly the same.

KeyPreviewManager reads four attributes from the KeyPreviewView style in its constructor. It binds a key's icon or label onto a KeyPreviewView, measures it and places it above the key in window coordinates. It then shows or hides it, with or without animators. The logic is sound, but the naming fights the reader at almost every step. Parameters are called paramKey, paramArrayOfInt, paramViewGroup and paramBoolean. Locals are localTypedArray, localAnimator and setShowAnimator. The computed preview coordinates are i and j, and dismiss takes a with_animation flag in snake_case. The name paramBoolean hides the fact that showPreviewAt and showPreview decide between animated and immediate display. The name paramArrayOfInt hides that the array is filled by getLocationInWindow.

Two names are actively misleading rather than just vague. In the constructor, attrRes is the styleable index returned by getIndex, not a resource id, and the switch compares it against 0 to 3. Calling it attr matches what it is. In dismiss, the local named view is the result of previewView.getTag(), which is checked against PreviewAnimators. A reader could easily assume it is the preview view itself. Naming it tag removes that trap.

My plan is a pure rename. In the constructor the typed array becomes typedArray. The key parameters in bindPreview, layoutPreview, showPreview and showPreviewAt become key. The int array becomes locationInWindow, the ViewGroup becomes container (matching obtainView), and both boolean flags become withAnimation. The coordinates become x and y, and the freshly inflated view in obtainView becomes newView. The show animator local becomes showAnimator, and loadShowAnimator's view parameter becomes view with animator as its local. The anonymous listener's onAnimationEnd parameter becomes animation, matching onAnimationStart elsewhere. I am leaving tempView in layoutPreview alone for now; it is the bound preview, and renaming it is not needed to fix the misleading names. I am also not restructuring anything, such as replacing the numeric switch cases with R.styleable constants. That would be a behavioural-risk change worth its own review, and it is out of scope for a naming cleanup.

Since Java parameter names are not part of a method's signature, renaming parameters of the public methods showPreviewAt and dismiss does not affect any caller. Nothing outside the class needs to change, though I should still search for reflective or documentation references to the old names. The Javadoc on dismiss mentions hitKey, which is unchanged. Comments that refer to dismiss(hitKey, false) remain accurate.

The edge cases are about not altering semantics by accident. The recycle call must still happen after the loop. Both branches of dismiss must keep their conditions exactly: play the hide animation only when the flag is set and the tag is a PreviewAnimators, otherwise remove from activePreviews and cancel. The coordinate arithmetic must stay identical. The worked example in the comment still holds with the new names: keyY 100, height 80, offset 10 and paddingTop 5 give 15. The preview icon branch keeps preferring key.icon over key.previewIcon.

Because nothing should change at runtime, a test should pin existing behaviour rather than anything new. Useful checks are these. First, showPreviewAt with a known key position, padding and window offset places the view at the expected x and y. Second, dismiss without animation removes the key from activePreviews and clears the tag. Third, dismiss with animation only triggers playHide and leaves the entry until the animator ends. If such tests already exist, they should pass untouched; that is the real confirmation that this is a safe rename.